Players should run the commands set under Commands.JoinCommand and Commands.LeaveCommand in config.yml when they join and leave the server. Today the join/leave listener does not reliably use the plugin's real config, so those commands do nothing. Server owners need these configured commands to take effect, and /fcreload should keep working with them.

JoinAndLeaveCommand currently extends JavaPlugin and implements Listener. Its handlers call its own getConfig(). Bukkit only sets up the JavaPlugin that the server loads, though, which is probably the main class Functionplus. A second JavaPlugin built by hand has no data folder or description, so getConfig() on it cannot return the plugin's config.yml. The class already has a Functionplus plugin field, but nothing ever assigns it. The same extends-JavaPlugin mistake appears in several other listeners and executors. Because of that, Functionplus is being set up as the single JavaPlugin, and it wires up every command and listener itself.

I'm making JoinAndLeaveCommand a plain Listener and passing the Functionplus instance in through a constructor. Both handlers will read through plugin.getConfig(). I could use the static Functionplus.plugin instead, but the constructor keeps the dependency explicit and matches how Functionplus registers it with registerEvents(new JoinAndLeaveCommand(this), this). Reading the config on every event means values reloaded by konfigurace() through reloadConfig() are picked up. I still need to check what happens when a command key is missing or empty, since performCommand would then get null or an empty string. A test should confirm that joining and quitting run the configured commands.